The activity builds its second-page fragment in two places: once when it first shows content, and again in a later path that swaps in a fresh fragment with fade animations. Both places repeat the same steps of putting from_action into a bundle, creating the fragment and hooking its scroll listener to the floating view. The copies have already drifted, since only one carries the explanatory comments. I want a single place that defines how this fragment is built, so both paths stay identical and future edits cannot miss one of them. Runtime behaviour should stay exactly the same.

Right now the activity creates its MainpageItemSecondFragment in two spots. The first is the branch that runs when currentFragment is null. The second is the later path that starts a transaction with fade_in/fade_out custom animations and replaces the content. Each spot builds a Bundle, puts from_action in it (which may be null when the extra is absent), calls MainpageItemSecondFragment.newInstantce, casts currentFragment back to MainpageItemSecondFragment to call setFloatListener, and wires floatHide and floatShow to commonFloat.hideDelayed and showDelayed. Only the first copy explains the null from_action and the timing of commonFloat. The two copies are the same in behaviour but already differ in their comments, and that is the kind of drift I want to stop.

I'll pull the construction into a private helper that returns a Fragment. Inside it I keep a local typed as MainpageItemSecondFragment, which removes the cast. Both call sites then assign currentFragment from the helper and do their own transaction handling, so the animations stay only on the second path. The listener still reads the commonFloat field when a callback fires, not when the listener is created, so behaviour is unchanged. The comment saying commonFloat is "assigned just above" no longer fits inside a helper, so it should say commonFloat is assigned in initView. I should check that this is where it really gets set before I write that.

Both call sites stay inside their existing try/catch, so any exception from construction is still caught the same way. Making the helper return Fragment instead of the concrete type keeps the call sites simple. Nothing outside this class has to change. I'd like a test that covers both paths: the fragment gets from_action in its arguments, including a null value, and scroll callbacks reach commonFloat's hideDelayed and showDelayed.